The stats screen has several faults. The combination card crashes when no combination data exists, and its percentages leave out one combination category from the total. Export checks a different storage permission from the one it asks for. The permission callback crashes when the request is cancelled and returns no results. Import and export build the database location by hand instead of asking the system where it is. The stats tasks also need to match the shared task base class, which now uses a new hook name. After a reset, the screen should reload the stored selection instead of keeping stale figures.

The stats activity runs its work through small task classes. These are the loader, reset, import and export tasks, and each overrides a protected hook on the shared ActivityTask base. That base now dispatches through runTask; the game services helper's sign-in task is being moved to the same name. So every `execute(Activity)` override here has to become `runTask(Activity)`. If I only rename some of them, the stale ones become orphan methods, or they fail to compile because of the @Override annotation. The bodies stay as they are.

The combination card is a real crash. It takes `tc` from `getScoreCombinationSums` and adds up `tc.get(0)` to `tc.get(6)` into `numCombi` before it checks `tc.isEmpty()`. An empty list throws on the first get, so the guard never protects anything. The sum also stops at index 6, yet the card reads more entries than that. That makes the denominator too small, so the percentages are skewed and can go above 100. I'll move the sum inside the non-empty branch and include `tc.get(7)`. This rests on the assumption that a non-empty result always has at least eight entries. I need to check that in the helper, because a shorter list would still throw, just in a different place. Keeping the `numCombi == 0` division guard covers the case where every entry is zero.

`handlePermissionResult` reads `grantResults[0]` with no check. Android hands back an empty array when the permission dialog is interrupted or cancelled, and that turns into an ArrayIndexOutOfBoundsException inside the result callback. Adding `grantResults.length > 0` to the condition means a cancelled request falls through to the not-granted path. I don't want to catch the exception instead, since that would hide other faults.

In `exportStats`, the code checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE with code 203. Export writes to external storage, so the check should be on WRITE. Otherwise a user who has only read access skips the request and then fails to write, and the check no longer lines up with what gets requested. The import path has its own permission block, which I'll leave alone.

Both import and export build the database path as "data/data/" plus the package name plus "/databases/PresStats". That string is relative, with no leading slash, so it depends on the working directory. It also assumes a fixed data directory layout, which does not hold for secondary users or other storage setups. `activity.getDatabasePath("PresStats").getPath()` asks the system for the real location. It is simpler and more accurate than building the path by hand.

For reset, the activity caches `statsType`, `statsPeriod` and `numPlayers`, probably so `loadStats` can skip work when the selection has not changed. After the data is wiped, that shortcut would leave old figures on screen. I'll add a public `refreshStats()` that sets all three to -1 and calls `loadStats` with the stored `statsType_`, `statsNumPlayers_` and `statsTime_` preferences and `true`. The reset flow then needs to call it, and I still need to find where that call belongs. Tests should cover these cases: an empty combination list does not crash; a full list gives percentages that add up over all eight categories; an empty `grantResults` returns cleanly; export requests permission when WRITE is missing; and the export source path matches `getDatabasePath`.